The reader's service interface names its parameters and methods so that they mislead callers. In `read` and `write`, the first byte array is called `epc` and the third `password`. `kill` and `lock` talk about a "bank" and a "code". `setBank` actually sets the frequency area. `getCount` actually returns the transmission power. `read` also carries "rfu" integers that clearly mean something. Callers have to guess, and because several ints sit side by side, a wrong guess still compiles. The names and signatures across the service and its wrappers should say what each value really is.

In the client proxy, each method writes its arguments into the parcel in declaration order and sends one transaction. `kill` and `lock` already take the password as their first byte array, followed by an int and another byte array. `read` and `write` declare the same shape, byte array then int then byte array, but call the first one `epc` and the third `password`/`hexPassword`. Because the proxy writes them in that declared order, what goes on the wire first is whatever the caller passed first. The names disagree with `kill`/`lock` about which slot holds the password.

I read the int between the two arrays as the EPC length and the second array as the EPC itself. That makes every tag operation start with password, EPC length, EPC. So I rename the parameters to match the order the service already consumes. I do not reorder the parcel writes. Positionally the bytes stay identical: old `read` wrote its first, second and third arguments in that order, and new `read` does the same under the new names. That is why I keep the writes in the same sequence and only change the labels. The other option is to keep the old names and swap the write order, but that would silently change what the service receives. How the service side unpacks these transactions still needs a look before I fully trust this reading.

The same logic applies to the other names. `UhfManager.getTransmissionPower` calls `getCount`, so that method really returns power and becomes `getPower`. `UhfManager.setFrequency` calls `setBank` with a byte it names `channel`, so that becomes `setFrequency(byte area)`. The transaction constants are renamed to `SET_FREQUENCY` and `GET_POWER`, but they keep their values of `FIRST_CALL_TRANSACTION + 6` and `+ 8`, so the numbering the service dispatches on is unchanged. I rename `lockType` to `mask`, because lock usually takes a bit mask rather than an enum.

In `read`, `rfuTwo`/`rfuThree` follow `data.length` in the request, and the reply is copied back into `data`. That makes them look like an offset and length into the output buffer, so I name them that way. The proxy does no bounds check on offset plus length against `data.length`, and I leave that behaviour alone here. I also rename `mCallback` to `callback` in `registerCallback`, since a field-style prefix on a parameter is just noise.

The wrappers must follow. `UhfServiceWrapper.killTag`, `lockTag`, `readTag`, `writeTag` and `readTid` take the new names and pass straight through. `UhfManager` switches to `getPower` and `setFrequency`. The doc comment on `readTag` already warns that adjacent ints let a swap compile. Renaming does not stop a caller from swapping arguments, so every call site of `readTag`/`writeTag` further up probably needs checking. Some may have been filling arguments according to the old, wrong names.

For tests, I want a fake `IBinder` that captures the parcel and transaction code. For `read` and `write`, it should assert that the password bytes come first, then the EPC length, then the EPC, then memory, address and data length. For `read` specifically, it should then assert `data.length`, offset and length. It should also confirm that `setFrequency` and `getPower` still send codes `+6` and `+8`. Together these checks pin the wire layout to the new names, so any later reordering fails loudly.